The date helper calls in the statistics overview screen use opaque one-letter names (e and b), so it is hard to tell what the per-day average is measured against. The calls should read clearly by name while the displayed average stays exactly as before.

The overview fragment builds its average by dividing intValue by the day count between the first record's begin time and today. When there is no record it falls back to new Date(). It does this with DateUtil.e and DateUtil.b, and the comment above has to explain what e computes. DateUtil is being rewritten with descriptive names: toCalendar for the Date-to-Calendar conversion, and getDayCount for the day span between two Calendars. So this caller has to switch names, or it will no longer compile. Other callers across the project probably need the same rename; StatsLineDataTask is already being moved to the new names.

I keep the expression shape the same, including the null fallback and the float division. The only thing that changes is which names the helpers are called by. One edge case still needs a check. When the first record is from today, or there is no record at all, getDayCount must not return zero, or the screen shows Infinity or NaN. It must behave exactly as e did. A test should pin down getDayCount for the same day and for adjacent days.